ToastUtils currently has several near-duplicate entry points for the same action: showText, showTextRes, show and showRes. Callers such as ResponseHandler have to pick the right one depending on whether they pass a string or a resource id. We want one consistently named way to show a toast across the app, so call sites read the same and are easier to maintain.

In ResponseHandler, an ErrorInfoBean error message goes through ToastUtils.showText, using the first entry of result, or of error when result is null. The network-error branch (arg1 == 1) goes through showTextRes with R.string.internet_error. Other classes use show or showRes for the same thing. The split is only by argument type, and the naming is inconsistent, so I am collapsing everything into overloads of a single showToast method: one takes a CharSequence or String, the other takes a resource int.

Overloading is better than keeping the old names as aliases. Java resolves the call from whether the argument is a string or an R.string id, so every call site keeps its argument and only the name changes. The surrounding logic stays as it is, including the try/catch around the error-message toast and the onSuccess and onNetworkError dispatch. I still need to check the other ToastUtils callers so nothing keeps using a removed name.

Some edge cases need attention. ResponseCallback can pass ex.getMessage(), which may be null, so the string overload must cope with null the way show did. A test should check that both overloads display the expected text with the same duration as before.